The download list is stored as a hand-built JSON string, and each video path, topic name and language type is pasted in raw between quote marks. If any of those values contains a double quote, a backslash or a control character such as a newline, the stored text is no longer valid JSON. Reading it back then fails or gives garbled entries, and the user can lose the whole saved list. Every value should be written so that the list survives a round trip, whatever characters a topic name or file path holds.

Right now the class builds its persisted list by string concatenation. There are three places where it loops over `Array` and writes one object per entry. The first appends a new video after the existing entries. The second skips index 0 and starts from index 1, so it drops the first entry. The third rewrites every entry. In all of them each value goes in as `"\"" + value + "\""`, with no escaping. The new-entry object in the first block does the same with `videoPath` and `topicname`, and it writes `Key_LanType` as a literal empty string.

That is the root of the breakage. Topic names are free text and paths come from the file system. A title with a quote in it, or a Windows-style path with backslashes, ends the JSON string early or brings in an invalid escape. The next time the list is parsed into `Array`, probably with `JSONArray`/`JSONObject`, the parse throws, or it drops entries with no warning.

A cleaner rewrite would build real `JSONObject`s, add them to a `JSONArray` and call `toString()`. The code already depends on org.json to read the data back, so that would be natural. I am keeping the surrounding structure instead, including the `k==0` / `k==1` branching and the outer wrapping that is built below these loops, and only changing how each value is put into the string. `JSONObject.quote(String)` returns the value already wrapped in double quotes with quotes, backslashes and control characters escaped. So each `":\"" + v + "\","` becomes `":" + JSONObject.quote(v) + ","`, and the closing `"\"}"` becomes `"}"`. That keeps the change small and easy to check against the old output. For plain values the bytes stay the same, so data saved earlier still reads correctly. The empty `Key_LanType` literal for new entries is valid JSON as it stands, so I leave it alone. I need to make sure `JSONObject` is imported in this file.

On edge cases, `JSONObject.quote(null)` returns `""` with its quotes, not the text `null`. A missing map key therefore becomes an empty string, where today it becomes the literal text "null" inside quotes. That is probably fine or better, but callers that compare against "null" deserve a look. `quote` also escapes `</` as `<\/`, which is legal JSON and parses back to the same value. The values from `Array.get(k).get(...)` must be Strings for `quote` to compile. That should hold if the list is a list of string maps, and the compiler will confirm it.

Other code should also be checked. Any writer in this class or elsewhere that builds the same structure by hand needs the same treatment, or it will still produce bad JSON. The reader has to parse with a real JSON parser and not split on quotes. If something downstream used to strip or pre-escape values to get around this problem, that code should be reviewed so values are not escaped twice.

A test should save entries whose topic names and paths contain a double quote, a backslash, a newline and non-ASCII text, and then read the list back. The values should match exactly. It should do this through all three save paths. That includes the one that starts at index 1, to confirm the first entry is still skipped and the rest parse cleanly. It should also check that a list saved with plain values before the change still loads unchanged.